The reward dialog info class picks its category and description strings by passing bare integer resource IDs to getFormattedString. This covers each reward type (diamond, shrimp) and each dress-up category (quadrant, tabbar, cateicon, theme, headimg, singlelist). Those numbers mean nothing to a reader. They cannot be checked against the string resources. They will silently point at the wrong text, or at nothing, as soon as resources are added, removed or renumbered. The lookups should refer to the named string resources so the code is readable and stays correct across resource changes. What the user sees should not change.

Right now `RewardDialogInfo` builds its title and description from literals like 2131823102 and 2131823101 and calls the `getFormattedString` extension on them. For diamond and shrimp rewards it formats `reward.rewardVal` into the category and uses a description with no arguments. For dress-up items it looks at the category name, formats `d.title` into the category and `d.subtitle` into the description, and sets `iconUrl` from `d.coverImg`. The logic is fine. The trouble is that these integers are generated IDs. They are stable only until the resource table changes, and nothing at compile time ties them to a particular string.

The fix is to replace each literal with the matching `R.string` reference. That means adding an import of `com.valmevik.todolist.R`, which this file currently lacks. The names follow a `theme_dress_<kind>_title` / `theme_dress_<kind>_desc` pattern: diamond, shrimp, quadrant, bottom (for "tabbar"), icon (for "cateicon"), theme, head (for "headimg") and list (for "singlelist"). In this numbering the description ID always sits one below its title ID, so each pair lines up. I take the same pairings from `TaskRewardDialog`, which does the same lookups with `getString` and is being moved to the same names at the same time. Matching it keeps the two dialogs consistent. Those two dialogs are not the only files with the habit. The daily-task fragment and the focus service delegate also use raw string, drawable and dimen IDs, so they are getting the same treatment.

I considered adding a small lookup table keyed by category name to replace the repeated `when` branches. I decided against it because this is a pure renaming pass and I want its behaviour to be obviously unchanged. The branches stay as they are, including the ones that share a `rewardType`: "cateicon" and "headimg" both map to HEAD_IMG_ICON, and "singlelist" and "quadrant" both map to FOUR_QUADRANTS. The URLs and reward types are left alone too.

The edge case that matters is argument count. The diamond and shrimp titles take `rewardVal`, but their descriptions take no arguments. Every dress-up string takes exactly one argument. If I pick the wrong name for a slot, a format string could get the wrong number of arguments or the wrong text, so I need to check each `R.string` resource's placeholders. It is also worth checking the rest of this class, whatever follows these branches, for other raw IDs. For example, `TaskRewardDialog` handles a "wallpaper" category, and that part of this file still needs a look.

A test should build `RewardDialogInfo` for reward types 2 and 0 and for each dress-up category name. It should assert that `category` and `description` equal the resolved strings for the named resources with the given title, subtitle or value, and that `rewardType` and `iconUrl` come out as before. Run under Robolectric or as an instrumented test, it would catch any swapped title/description pair.